The trace field currently named `A` is unclear. It holds the index of the ensemble (shot or receiver) that a trace belongs to, and the delay-time window reads it both to find table rows and to choose database rows. A cryptic single-letter name hides that meaning and makes mistakes likely. It should carry a descriptive name. Delay-time computation and storage must keep behaving exactly as before.

In the shot pass of `DelayTimeWindow`, each trace's `A` value is looked up in `map_A` to get the row in `shotTable`. The same value then goes to `getDatabase().writeDouble` as the record key under `strings[0]`. The receiver pass does the same with `map_B` and `rcvrTable`, writing under `strings[12]`. So this field is the ensemble index the trace came from. Its name gives no hint of that, and it sits next to maps called `map_A` and `map_B`, which invites confusion. I'm renaming the field on the trace class to `ensembleIndex` and updating every reader. I rename rather than add an accessor next to the old field, because a parallel name would leave two ways to read the same value.

This is purely a rename. The lookups, the clamp to zero, and the database writes keep the same logic. The change to the trace class and to any other code that reads or assigns `A` happens elsewhere, and I still need to search the project for all of those uses. The compiler will catch misses in Java code, but reflection or string-based access would not be caught. A regression test should compute delay times for a small ensemble and check that the shot and receiver table values and the database entries are identical to before.